The database helper and the DAOs that use it spell out the database name, schema version, table names, column names and full CREATE TABLE statements as string literals in many places. The same table name "TEXTWORD" is also compared by hand in several spots to decide how values get quoted. A typo in any one copy would quietly break queries or quoting, and the schema is hard to read or review. I want all of these names and statements defined once and shared. The upgrade path should also lose its leftover unused setup. The on-disk schema and runtime behaviour must not change.

Right now DBManager passes the literal "SchoolBus" and version 2 to SQLiteOpenHelper. Its onCreate builds four CREATE TABLE IF NOT EXISTS statements inline: USER_INFO, TEXTWORD, PHOTO_PATH and PHOTO_PIC_PATH. The bulk insert, the single-row insert and the inner cod() helper each test tableName.equals("TEXTWORD") to pick double quotes over single quotes. onUpgrade starts by creating a Gson instance and a SharedPreferences editor on "MY_PREFERENCE" that it never uses. It then drops USER_INFO, PHOTO_PATH and PHOTO_PIC_PATH and calls onCreate again. UserDAO and TextWordDAO repeat the same table and column names as their own literals.

The problem is duplication, not a bug. Every copy of a name has to agree by hand. The quoting branch is the most fragile spot: a table name spelled differently in one place would make that table fall back to single quotes without any error. I plan to move the database name, version, table names, column names and CREATE statements into a shared SQLConstant class. The photo tables go in a nested PHOTO group. DBManager and the DAOs will then refer to that class. This is better than private constants inside DBManager, because the DAOs need the same names for ContentValues keys, SELECTs and getColumnIndex calls.

Some values must move across exactly as they are. DB_NAME has to stay "SchoolBus", or existing installs would open a new, empty database. DB_VERSION has to stay 2, because raising it would run onUpgrade and drop the user and photo tables on every device. TABLE_TEXT_WORD must be exactly "TEXTWORD", since String.equals is case-sensitive and the quoting decision depends on it. The CREATE strings should match the current DDL column for column. That includes the composite keys (TextWordID, langID) and the four-column PHOTO_PATH key, plus the untyped privilegeID column. Changing them would make fresh installs differ from upgraded ones.

While I'm in onUpgrade I'll delete the unused Gson and SharedPreferences setup and the now-unused imports. I'll also rename arg0, arg1 and arg2 to db, oldVersion and newVersion. The drop statements themselves stay as they are, and so does the context field, which the constructor still assigns. onUpgrade still does not drop TEXTWORD. Whether that is intended is a separate question, and I won't change it here.

Beyond this file, UserDAO needs its ContentValues keys, table name and WHERE/ORDER BY column switched to the constants. TextWordDAO needs its map keys, insert table name, column lookups and FROM clauses switched too. Some parts of those queries will probably still be literal, such as the selected column lists, the langID filter and loadTime. Those could be tidied up later, but they must keep matching the columns the schema defines. Other callers of insertDataDB or addDataToDB that pass "TEXTWORD" or "USER_INFO" by hand still need a look.

Tests should confirm that a fresh install creates all four tables with the expected columns and primary keys. They should check that opening an existing version-2 database does not call onUpgrade and leaves the data intact. They should also check that a TEXTWORD insert still goes down the double-quote path, and that replacing the same (TextWordID, langID) pair overwrites the row. Finally, a UserDAO insert followed by the lookup by UserID should return the stored FirstName and LastName.